The data-binding implementation classes identify variables by hard-coded integer ids (59, 48, 27 and so on) in setVariable and notifyPropertyChanged. These ids drift whenever the generated BR class is renumbered, so bindings silently stop accepting or notifying variables. Match ids by their symbolic BR names instead.

In this binding, setVariable compares the incoming variableId against the literal 59 and, on a match, casts the value to MaterialLibraryViewModel and calls setViewModel. Any other id falls into the else branch. The literal only works as long as BR assigns viewModel the number 59, and that number depends on every bindable name across the module. Adding or removing any variable shifts the numbering. A caller passing BR.viewModel would then miss the branch, and the view model would never be set. Other bindings hard-code 59 for viewModel too, and they also carry numbers such as 48 and 27 for other variables, so this is a project-wide fix.

I replace 59 with BR.viewModel and import com.almera.dms.BR next to R. A local constant would only move the magic number somewhere else. If this file's setViewModel also calls notifyPropertyChanged with 59, it needs the same change so the two ids stay in sync. Some of the sibling bindings match BR names that differ from their setter names, such as BR.listEmptyStr for setText, and I should check each of those against its layout variable. A test should set the variable through setVariable(BR.viewModel, …), assert that it returns true and that getViewModel returns the instance, and check that an unrelated id returns false.